The file list screen breaks in two ways. If the stored folder has been deleted, unmounted or made unreadable, listing it gives nothing, and the screen has no files to show. Opening a file only checks that it can be read, but the reader it opens is never closed, so every open leaves a file handle behind. The list should fall back to the home folder's contents when the stored folder cannot be listed. Checking a file should leave no handle open. Any failure during that check should show the read error.

In onCreate, when getCurrentPath() is non-empty, files comes from new File(getCurrentPath()).listFiles(). That call returns null when the directory is missing or can't be read, and the code uses it as is. Only an empty or null path falls back to AndroPaintManager.BROWSER_HOME. The fix I want is a null check after the branch: if files is still null, list BROWSER_HOME instead. That covers a stale stored path. It does not cover an unlistable home, since the retry lists the same folder again. Home itself may still come back null, and I should check how the later code handles a null array. The comment about the browser always opening at BROWSER_HOME still holds, and I'll extend it to mention the fallback.

In openFile, the FileReader only acts as a probe that the file exists and is readable. The field fileReader keeps it, but nothing closes it. I'll close it right after opening it. Then the probe leaves no handle open however the method ends afterwards, whether it shows the read-only dialog or finishes the activity. close() throws IOException, so the catch changes from FileNotFoundException to IOException. That still covers the not-found case, since it's a subclass, and any close failure now also shows showFileReadError(). The import changes to match, and the Javadoc needs updating to say "opening and closing" and "a failure".

A test should store a path to a deleted folder, open the list, and check that home's entries appear. Another test should open a readable file and confirm the normal flow still runs. A missing file should still bring up the read error.